The status bar helper that fragments and dialogs call has an unclear numbered name, setStatusBarColor2, which says nothing about how it differs from the plain variant. Readers of LoginFragment and the other screens cannot tell which to use. A descriptive name is wanted, with unchanged behaviour.

LoginFragment calls StatusBarHelper.setStatusBarColor2 in two places: in onActivityCreated, and in onHiddenChanged when the fragment becomes visible again. Both pass the transparent colour, true, and titleView. The "2" suffix hides what the variant does. The intended name ties it to Marshmallow, which probably means it only takes effect from Android M, where light status bars became available. I want the name to state that so callers pick it on purpose.

I am doing a plain rename, not adding an alias beside the old name, so no caller keeps the vague one. That means every call site has to move together. This covers the tab fragments, BindPhoneFragment, PublishSelectionDialog and any others, plus the helper's own declaration, which still needs a look. The arguments stay exactly as they are. A check should confirm the project compiles and the login screen still shows a transparent status bar each time it is shown again.